The delete progress dialog's maximum is set from the number of selected top-level items. Progress, however, increments on every recursive deletion call, so deleting folders drives the bar past its maximum. The maximum should match what is actually counted, so the bar fills exactly once.

Right now doInBackground calls progressDialog.setMax(files[0].size()), which is the count of selected paths. deleteAllFiles does progress++ once per invocation, not once per file. It is called once for the whole selection, then presumably once more for each directory it descends into. The counter and the max measure different things. A selection of several plain files stops after one increment, short of its max, while nested folders overshoot. The accurate max is one call for the selection plus one for each folder in it. FileOperations.getTotalDirectories over files[0], plus one, should give that, provided it counts nested directories recursively, which I still need to check. Another option is to change deleteAllFiles so it counts files. I'd rather keep its counting as it is and fix the max to match.

The same setMax pattern appears in the other Delete tasks, so they need the same change, with their comments updated. I also want a look at the existing comment here about doInBackground touching the dialog from a background thread. That is a separate issue, and I'm leaving it alone. Tests should pin down the final progress value equalling the max in several cases: a flat selection of files (max 1), a single nested folder tree, and an empty folder.